The settings holder class t_2 exposes its fields under single-letter names: o, p, c, d, n, s, v, w and x. Anyone configuring it has to guess which field is the SSL socket factory, the trust manager, the interceptor lists, the hostname verifier or each of the three timeouts. That makes the configuration code hard to read and easy to get wrong. The public fields that callers touch should have descriptive names that say what each setting is. Defaults and behaviour stay as they are.

Right now t_2 is a plain mutable holder. Its constructor sets n to SocketFactory.getDefault(), s to s4.c_2.a, and v, w and x each to 10000. It leaves o, p, b and u null and starts c and d as empty ArrayLists. The class comment and the comment in the constructor both refer to these letters, so the meaning of each field lives only in someone's head. The types give a hint: o is an SSLSocketFactory, p an X509TrustManager, s a HostnameVerifier and n a SocketFactory. Given those types and the three int defaults, I read c and d as the application and network interceptor lists, and v, w, x as the connect, read and write timeouts, in that order. That ordering is an inference, so before I commit to the names I need to check how each int is consumed.

I'm renaming the fields in place rather than adding accessors next to the old names. Keeping both would leave two ways to touch the same state and wouldn't remove the guessing. Other fields (b, e through m, q, r, t, u) stay as they are for now, because I can't yet tell what they mean with confidence. I'll rewrite both comments so they describe the new names without changing what they say about defaults and writability.

Since the fields are public, every reader and writer in the project has to move to the new names in the same step. Related body classes get the same treatment, for example contentLength, contentType and writeTo on w_2. A test should construct t_2 and confirm four things: all three timeouts are 10000, hostnameVerifier and socketFactory hold their defaults, sslSocketFactory and trustManager are null, and both interceptor lists are empty.